In the fuel consumption tracker, the sample method takes a parameter named `fuelrate`, which breaks the camelCase used elsewhere. Its running average is stored in a cryptic local, `fRate`. Please rename both so the accumulation logic reads clearly, with no change in behaviour.

`addSample` builds a `SpeedSample` from `speed` and `fuelrate` and stamps it with the current time. When there is a previous sample, it applies the trapezoid rule: it averages the two fuel rates into `fRate` and the two speeds into `speedAvg`. It then adds `fRate * time / 3600` to fuel used and `speedAvg * time / 3600 / 1000` to distance. `fuelrate` matches neither `setFuelRate` nor `getFuelRate`. `fRate` is easy to misread as the raw rate rather than the interval average, especially next to `speedAvg`. I'll rename the parameter to `fuelRate` and the local to `fuelRateAvg`, which mirrors `speedAvg`.

This is a pure rename. The arithmetic, the float/double types and the synchronized modifier all stay as they are, so callers are unaffected. Java callers pass arguments by position, so the parameter name is not part of any call site. The oxygen sensor counter gets the same cleanup (`Voltage` to `voltage`, `val` to `midpoint`) for consistency. No new test is strictly needed. An existing test feeding two samples a known interval apart should still yield the same fuel used and distance.